Several spots in the chunk generator still spell out fully qualified type names inline, for the list implementation and for the block state type, while the surrounding code uses short imported names. This makes those lines noisy and inconsistent with the rest of the class. Please tidy them so they use the simple type names like everything else. Behaviour must stay exactly the same; this is readability only.

Three places write out full package paths. `referencedStructureTerrain` builds its `supports` and `cityCaverns` lists with `java.util.ArrayList`. `naturalIslandsForArea` does the same for `islands`. And the `materialAt` helper in the cavern code declares its return type as `net.minecraft.world.level.block.state.BlockState`. The neighbouring declarations already use the short `List` type, and `materialAt` returns `TUFF` or `DEEPSLATE`, so the short names fit the file's style. I'll switch all three to `ArrayList` and `BlockState`. There is no change in semantics, since the runtime types are the same. The one real requirement is that the file imports `java.util.ArrayList` and `net.minecraft.world.level.block.state.BlockState`.

Before I rely on those imports, I still need to check the import block at the top. `BlockState` is probably imported already, because constants like `TUFF` and `DEEPSLATE` are likely typed that way. `ArrayList` may or may not be; if either is missing I add it. I also need to confirm that no other class named `BlockState` or `ArrayList` is imported or nested in this file. A clash would either break compilation or quietly bind to the wrong type, and that is the only reason the full names might have been used on purpose. No new test is needed for this. A successful compile is enough, and existing world-generation tests, if any, should pass unchanged because generated terrain is not affected.